When a phone contact is saved with a number but no name, the contact picker breaks. Typing in the search box can throw, and sorting the loaded contacts fails as well. Nameless contacts should appear in the list, last, and search should match them by their number.

In the adapter's filter, every row's lowercased mobile is checked against the query, and its lowercased name is checked when the mobile does not match. A ConnectUserData whose getName() returns null throws as soon as toLowerCase() is called on the name. Contacts saved with only a number probably produce exactly that null. The mobile is still assumed to be non-null, and I keep that assumption. So I guard only the name. A nameless row then matches by its mobile alone and is neither dropped nor allowed to crash the filter. I keep this null check inline instead of defaulting the name to an empty string in the model, because other code may show or depend on the name.

The loader's comparator has the same problem, since it calls compareTo on getName(). That needs a nullsLast natural-order comparison, so nameless rows sort after everyone else. The existing case-sensitive order stays as it is. The test provider should gain a row with a null name. The test should then show three rows, with "Carl" filtering down to one and an empty query restoring three.